The member discount screen keeps the selected member category's code in a field called categoryName, even though it holds a code, not the displayed name. This misleads anyone reading the create and edit flows. The field name and the code that uses it should say plainly that it is the category code.

Right now MemberCategorySelectListener puts the chosen category's name into categoryNameView and stores bean.getCode() in the activity's categoryName field. DiscountCreateClickListener then copies that field into MemberCategoryCode. A comment warns readers that the field holds the code, not the shown name. That comment is there only because the name is wrong. I would rather rename the field to categoryCode than keep explaining the mismatch. With the new name, the comment in the create listener shrinks to saying where the value comes from.

The rename has to cover every use of the field. That means the field declaration in MemberDiscountSingleActivity, the assignment in MemberCategorySelectListener, the create listener, and the edit listener. The edit listener must keep its fallback: it uses categoryCode when it is non-null and otherwise falls back to item.getMemberCategoryCode(). While I'm in the activity, I'll swap the raw dialog style id 2131493007 for R.style.customDialog. Behaviour shouldn't change, so a test should confirm that create sends the picked code and that edit without a new pick keeps the item's code.